In the BGFI Express transfer screen, the country lists show wrong data: each country's name and code appear swapped, in both the main list and the "other countries" list. The cash operation request also always carries the default currency, even when that is not wanted. Countries should show correctly, and the request should stop hard-wiring the default currency, so transfers carry the right information.

When the presenter turns each CountryResult into a CountryViewModel, it calls buildCountryViewModel with getName() first and getCode() second. It does this in two places: where it fills otherCountries for storeOtherCountries, and where it fills countryViewModels for storeCountries. The helper probably expects the code first and the name second, so every view model ends up with name and code crossed. That is why the lists look wrong and why a selection probably sends a name where a code belongs. I will swap the arguments at both call sites rather than reorder the helper's parameters, since other callers may already use the helper's current order. I still need to confirm that nothing else calls it with the crossed order.

Separately, while building the cash operation request, the presenter calls setCurrency(Util.getDefaultCurrency()) unconditionally. I will drop that call so the request no longer forces the default. I still need to check where the currency should come from instead, and whether the backend accepts a request without it. A test should check that a CountryResult with a given code and name produces a view model whose code and name match, in both lists. It should also check that the built request's currency is not forced to the default.